ControllerSchedaIngressi keeps three private final fields (IndirizzoScheda, Inizio, Fine) that are assigned in the constructor and never read again. This is dead state that clutters the class and draws unused-field warnings. It should go, with the thread name and registration left as they are.

Right now the constructor copies IndirizzoScheda, Inizio and Fine into private final fields. The only real use of those values is building the thread name through setName and adding the instance to msBridge.ContenitoreControllerIngressi. As far as I can tell nothing in the class reads the fields afterwards, and since they are private nothing outside can either. The constructor parameters already give setName what it needs, so the fields add nothing. This fits the wider cleanup of unused getters and fields in other classes. Before removing them I still need to check the rest of this class for any read of them. If the code doesn't compile after removal, that is the proof.

Fixing it means dropping the three field declarations and their assignments, and leaving the setName and registration calls exactly as they are. The constructor also takes ReleDa, ReleA and CtrlAttivaRele, which look unused in the lines I have open. I'll keep the signature unchanged so callers don't break. Behaviour does not change. A test should at most confirm that the thread name still reads "Controller ingressi <indirizzo> [<inizio>,<fine>)" and that the instance still ends up in ContenitoreControllerIngressi.